On the Baoliao (insider report) detail screen, the loading indicator for the share action disappears the moment the request starts, not when the share data comes back. Users see no feedback while waiting. Also, when the screen is closed, in-flight network requests and the embedded web view are not cleaned up. The indicator should stay until the request ends, and leaving the screen should release that work.

Right now the share click handler calls showProgressView and then chains doOnSubscribe { hideProgressView() } onto ShareHelper.getInsiderReportShare. That hides the spinner immediately on subscription, so the comment above it describes the actual bug. I'll switch to doFinally. It runs on success, on error and on dispose, so the spinner also clears when the previous shareDisposable is disposed before a new request. Hiding only in the success and error callbacks would miss the dispose path.

The activity keeps several disposables: share, reportInfo, attitude, reportReason, historyPrice, shopGoods and shopLink. None of them are released when the activity goes away, so a late emission can touch a dead activity. I'll add an onDestroy override that disposes each one, calls agentWeb.webLifeCycle.onDestroy(), and then calls super. Every disposable is nullable, so safe calls cover requests that never started. agentWeb may not be initialized if initListeners finishes early. That path still needs a look. A test should check that the progress view stays visible until the share result arrives and hides after an error.